Across the codebase, RxJava chains choose their threads through unclear helpers such as uqa.b() and kla.a(), or through wrappers like IoScheduler and MainSchedulers. A reader cannot tell which thread work runs on without opening them. Use the standard RxJava schedulers everywhere so the threading is obvious at each call site.

In UserInfoRender, the checkUserInfo chain subscribes with p0(uqa.b()) and observes with X(kla.a()). The intent is almost certainly to do the network call on the I/O pool and handle the response on the main thread. That is how every similar chain reads, and ProductListViewModel uses IoScheduler.io() and MainSchedulers.mainThread() for the same two spots. I want each site to say Schedulers.io() and AndroidSchedulers.mainThread() directly. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and dropping the kla and uqa imports where nothing else uses them.

I could instead rename the helpers. That would still leave two paths to the same scheduler. Pointing straight at RxJava's own factories is clearer. The change has to touch every site that uses these helpers, across many files, and only the scheduler arguments change. Before relying on that, I should still confirm that uqa.b() really returns the io scheduler and kla.a() the main thread. A good test checks that a checkUserInfo response is delivered on the main looper.